When the REST controller generator hits an error while building a service's C# source, it leaves behind an open file handle and an empty or partial .cs file. The output file should only be created once the content is ready, and it should always be closed after writing.

Right now the generator calls ProgramWriter().genTemp(fileToGen) near the top, before any of the StringBuilder work. The writer stays open while codeList and sb are assembled. If anything in that long build section throws, control jumps to the catch that calls handleException. The writer is never closed, and the target file has probably already been created with nothing in it. The same thing happens if write itself throws, because close never runs.

I'll move the genTemp call down to just after the closing brace is appended to sb. Then the write goes in a try with close in a finally. I'm not reaching for try-with-resources here. A plain try/finally keeps the outer catch and handleException path exactly as it is. If write fails, the exception still reaches that same handler. A test should force a failure partway through generation and check that no stray file is left. A second test should confirm a normal run still writes the full content.